The service list, service detail and appointment picker are fed by a set of service models whose field names differ from what the backend sends, and sometimes mislead. An option's title is stored in a field called slug and its text in description. The empty-services button text lands in a field named like an icon resource. Keeping this parallel set in line with the repair models is error-prone and hides mistakes like these. Please move the service screens and the response mapper onto the shared repair models, with field names that say what they hold, and keep the mapped values the same.

Today ServiceResponseMapper builds Services2, ServiceStep2, ServiceStepOption2 and ServiceStepOptionDetails2 from app.repair.data, and each uses its own vocabulary. The API's descriptionLong goes into description, thumbnailImageUrl into imageUrl, and buttonText into ctaButton. On the top-level Services2, info.title becomes packageTitle, notice.legal becomes legal, and review.tagline becomes reviewTagline. The four empty-services values go into info3Body, info3Action, info3IconRes and info3IconUrl, and those names say nothing about what is stored. The worst case is in the option details: accept.title goes into slug, and accept.text goes into description. Anyone reading the model later would expect an identifier there, not a display title.

The cause is plain duplication. A second set of service types sits next to the shared repair.ServiceStep, repair.Services and friends, which other screens probably already use. Nothing ties the two sets together, so the names drifted. I want one set of models whose fields mirror the response: title and text, isInStock and isRequired, descriptionLong, thumbnailImageUrl, bannerImageUrl, serviceSteps. For the top level I want infoTitle, subtitle, actionTitle, actionUrl, disclaimer, rating, ratingDescription and notice, plus emptyServices, emptyServicesTitle, emptyServicesButton and emptyServicesUrl.

I considered keeping the app.repair.data classes and adding a conversion into the repair types. That keeps two sources of truth and adds a mapping layer that does nothing. I also considered renaming every usage site to the bare repair names at once. I prefer to import the repair types under the existing local names: ServiceStep as ServiceStep2, Services as Services2, and so on. The ServicePackage container, the service list renderer and its mapper, and the service request activity then compile with only their imports touched. The one place that already spoke of ServiceStep, the step view model, simply points at repair.ServiceStep. CareBanner, AppointmentGroup and AvailableObteVan stay in app.repair.data. I still rename their fields to match: title, description and link for the banner; date and timeSlots for a group; periodStart, periodEnd and days for the range.

The values must not move. The rating still parses with toDoubleOrNull, falling back to 0.0, so "4.5" stays 4.5 and "n/a" becomes 0.0. The overview subtitle still reuses the top-level title. An absent purchase banner or address-not-covered banner stays null and does not become an empty CareBanner. In the appointment grouping, each day's first slot in response order is still the preselected date, and days still keep first-seen order without sorting. Range bounds still pass through unchanged. hasAppointments now feeds a field called hasAppointment on the shared model; I need to make sure nothing reads the old spelling.

Consumers need updating along with the mapper. AppointmentModel reads model.appointments and must read model.timeSlots instead. Any screen reading imageUrl, ctaButton, isInSubscription, steps, notCoveredBanner, bannerTitle or the info3 fields needs a look, because those names disappear. The Moshi ServiceStepJsonAdapter for the shared type probably needs a check as well, so that it parses into the model now in use.

A test should feed the mapper one full response and assert each field by its new name. In particular, an accept or reject option's title and text should end up in title and text, not in slug. The emptyServices values should land in the matching emptyServices fields. The rating fallback to 0.0 for an unparsable string, null banners staying null, and the grouped appointments keeping response order with the first slot's time as the group date are all worth pinning down too.